Hilt and WorkManager do not recognise our application class, because it implements our own look-alike interfaces rather than the library ones. Component lookups from the application fail, and WorkManager never uses our worker factory, so NotifyWork cannot be built. The application should be a real Hilt component owner and a real WorkManager configuration provider.

HiltBaseApplication holds an ApplicationComponentManager built over a DelegatingAdapter, but it declares itself as app.hilt.ComponentHolder. Hilt's lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so an application that only implements our copy is never treated as a component owner. The same problem exists in MyApplication: it implements config.ConfigurationProvider rather than androidx.work Configuration.Provider, so WorkManager never asks it for a configuration and falls back to its default worker factory. I will implement the library interfaces directly. Keeping our own interfaces with an adapter layer would only hide the mismatch.

For Hilt, HiltBaseApplication implements GeneratedComponentManager<Object>. I still need to check that its existing component method matches generatedComponent() exactly. For WorkManager, MyApplication gets a public workerFactory field and getWorkManagerConfiguration(). When the field is null, it returns a default Configuration, so an early call before injection does not crash. HiltBaseApplication still has to assign that field during injection. Tests should check the instanceof relationships and that the configuration carries our factory once it is set.